In the settings lambda for the font size and swipe hint rows, the branch taken when no rows should be emitted calls a static method on the package `com.pelmeto.vpn` rather than on the composer. That call does not resolve, so the file fails to compile. The skip path should go through the composer the lambda already has.

In `SwipeHintLambda`, both the font-size case and the default swipe-hint case start by asking `composer.O(intValue & 1, (intValue & 3) != 2)` whether to emit content. When that returns false, the code calls `com.pelmeto.vpn.R()`. `com.pelmeto.vpn` is a package name, so this is a call to a method that does not exist there, and it is probably also mixed up with the `R` resource class. The matching skip call belongs on the same `composer` that made the decision, and it should be `composer.R()`.

The fix is to call `composer.R()` in both branches and leave the `else` bodies unchanged. That keeps the skip and the emit paths working on the same composer object. Other lambdas in the project may have the same broken call, which still needs a look. A test should compose these rows both when the check passes and when it fails. It should confirm the file builds and that nothing is emitted on the skip path.